Every screen in the app inherits from a custom BaseActivity in the unnamed package instead of the standard AndroidX AppCompatActivity. This adds an extra layer that the screens do not seem to need. They should extend AppCompatActivity directly so their behaviour rests on the platform class alone.

YogaPose currently extends unnamed.BaseActivity. It uses the Toolbar and ActionBar support APIs and a RecyclerView of YogaPoseItem through YogaPoseAdapter. Its sibling screens (RestTimeActivity, Pose_Timer, Fav_Activity, MainActivity, SplashActivity and the rest) all have the same parent. Nothing in this class's declaration depends on BaseActivity specifically. Still, I need to check whether YogaPose calls any BaseActivity helper or relies on an override there. If it does, that behaviour has to move into the class, or the switch will break it. The ActionBar import is already from androidx.appcompat, so it keeps working after the parent change.

I am switching every activity at once rather than trimming BaseActivity into an empty shell. That keeps the hierarchy uniform and lets BaseActivity be deleted later if nothing else uses it. In this file I also group the androidx imports together. To check the result, each screen should still build and open, and it should still set its toolbar as the support action bar, since the class imports Toolbar and ActionBar.